The navigation drawer on the single-dice screen, and on the multi screens too, uses a custom drawer toggle from our own package where the support library's standard action-bar toggle would do. We want all three screens on the standard toggle, so the drawer button behaves the usual way and the app stops keeping its own copy of that logic.

Right now `single` builds its drawer toggle as a `DrawerToggle` imported from the `unnamed` package. It passes the activity, the `DrawerLayout`, and the open/close string resources, registers it through `drawer.setDrawerListener`, and calls `syncState`. `Multi` and `Multi_Dice` wire things up exactly the same way. The custom class is probably a thin wrapper around the support toggle. Keeping it means maintaining a duplicate whose behaviour can drift from the library's.

The plan is to import `android.support.v7.app.ActionBarDrawerToggle` in each activity and construct it with the same four arguments. I will drop the `unnamed.DrawerToggle` import but keep the listener registration and `syncState` call as they are. I could instead fix up the wrapper, but swapping to the library class is simpler and matches the constructor we already call. All three activities have to switch together. Whether the custom class file can then be deleted still needs a search for other uses. A test should confirm that the hamburger icon appears and that tapping it opens and closes the drawer on each screen.